The feed timeline model uses field names that do not say what the fields hold. The like count is read from a field called "attachments" and the comment count from one called "extra", and other fields have similar vague names. In the feed binding code this makes every like/comment bar look as if it shows attachment and "extra" counts, which is confusing and easy to get wrong when adding new feed item layouts. The model's fields should be named after what they actually hold: likers, comments, whether the viewer liked the item, and so on. What users see in the feed must not change.

Today every feed item binder repeats the same pattern. It shows the like/comment layout when either item.attachments.total or item.extra.total is non-zero, with null checks on both. It then fills the like number from attachments.total and the comment number from extra.total. Each number is shown only when its total is greater than zero; otherwise the text is cleared and the view set to GONE, so a recycled row does not keep old values. The status, sleep, wakeup, checkin and comment-status layouts show only the comment number, but they still use the attachments total to decide whether the bar appears.

The logic is not wrong. The problem is the names on Timeline: attachments is a UserList of people who liked the item, extra is a CommentPage, and hidden is a boolean that is really "liked by me". media and text are also unclear; they probably hold the source application and the item type. Anyone reading the binder has to know this mapping already, and a comment in the photo binder has to spell out that likes come from attachments and comments from extra.

I'm going to rename the fields on Timeline to application, type, likers, liked and comments, and update every use in the binder. I'm not going to add accessor methods such as getLikeCount() on top of the old names. That would leave the confusing fields in place, and the binder reads public fields directly everywhere, so a straight rename fits the existing style. Pulling the repeated like/comment block into a helper would also be good, but it is a separate change. I'll keep this one a mechanical rename so that behaviour is clearly unchanged: the != 0 test for showing the layout and the > 0 test for each number stay exactly as they are, including the case where a negative total shows the bar but hides both numbers.

The Parcelable code has to change with the fields, and it has to keep the write and read order identical. The order is id, author, application, createdAt, timestamp, type, post, likers, comments, with liked written last as 1 or 0 and read back as true only for 1. The comment about the order needs the new name for the trailing boolean. Only the names change, so the parcel layout stays the same.

The bigger risk is outside this file. If Timeline is filled from JSON by reflection on field names, renaming the fields changes which keys are read. The likers and comments would then silently come back null and the bars would disappear. I still need to look at how the feed response is parsed, and either keep the wire keys through explicit serialized-name mappings or confirm that the parser maps keys by hand. Every other reader of the old field names, such as detail screens, like toggles and comment counters, also has to be updated. The compiler will catch those, since the old names will no longer exist.

A test should check that a Timeline with likers, comments, liked and the other fields set survives a Parcel round trip unchanged, including liked being both true and false. A parsing test from a sample feed payload should show that likers.total and comments.total are filled. For the binder, one layout with likes and one with comments only should show the same visibility as before: the bar hidden when both totals are zero, and each number hidden when its total is not positive.